The start-flow tests carry their own copy of a "run the looper until something shows up" helper, which other test files also duplicate. It runs the main looper's clock forward with real time, gives up after 10 seconds, and hands back null, so each caller must remember to assert non-null. These tests should wait the same way the rest of the suite does: with one shared time limit that suits slow machines, a plain failure message when a wait never succeeds, and app timers that only advance when a test asks for that.

StartFlowTest has a private generic waitFor(Supplier). It loops for up to 10 seconds. On each turn it calls idleFor(10 ms) on the main looper and then sleeps 10 ms, so the looper clock keeps pace with real time. When time runs out it returns whatever the supplier last gave, which can be null. loginArea builds on this and returns null until fly_other_login is visible. chatStarted polls shadowOf(start).getNextStartedActivity(). noticeShowsOnce and the update test wait on ShadowDialog::getLatestDialog, and the update test also waits on the app's next started activity. Because of the null return, playAsGuest, rejectedTokenReturnsToLogin and noticeShowsOnce all wrap loginArea in assertNotNull. setUp also logs the UserManager singleton out by hand.

The underlying problem is that this file has its own notion of waiting. StubApi is becoming the one place for that. Its until waits up to StubApi.LIMIT (30 s of real time), runs only work that is already due on the looper while the clock stays put, and fails the test with "condition not met in 30 s". The old 10-second limit is too short for server calls and downloads on a slow machine. A clock that moves with real time also lets app timers and animations fire at random points in a test, so what a test sees depends on how fast the machine is. StubApi.start now performs the logout as well, because a fresh stub server knows no token. That makes the logout in setUp redundant, and MediaTestData drops its copy for the same reason.

I will keep loginArea as a thin wrapper: call StubApi.until on the visibility of fly_other_login, then return lly_start_login. Since it now fails by itself, the assertNotNull wrappers go away and callers just invoke it. For a started chat I will use Screens.nextStarted() in place of polling one activity's shadow. Then chatStarted no longer needs the activity argument, and the relaunch case in the guest test reads the same as the first launch. I still need to check what nextStarted reads from and whether it fails when nothing gets started. If it looks at the application's started activities, an intent left over from the splash opening the start screen could be picked up by mistake, so I have to confirm launch() consumes that intent. rejectedTokenReturnsToLogin keeps its assertNull on shadowOf(start).getNextStartedActivity(), which is fine because that assertion checks that nothing happened.

The two dialog waits become StubApi.until on getLatestDialog() being non-null, followed by reading the dialog. That works with a frozen clock, because the notice and the update dialog appear from server responses and not from timers. The installer is different. The download finishes on its own thread, and the installer then opens on an app timer. Under a frozen clock that timer never fires. So this one wait uses StubApi.untilOnClock, which advances the looper 50 ms per turn. The condition checks peekNextStartedActivity so the polling does not consume the intent, and the test then calls getNextStartedActivity to take it.

After these changes the Supplier and assertNotNull imports are unused, Screens has to be imported, and the helpers that used to throw InterruptedException now throw Exception, to match StubApi's signatures. The Looper and Duration imports may end up unused as well. I will check that when the file compiles and leave them alone if they are still needed.

The tests should keep pinning down the same behaviour. QQ login ends in the chat with the QQ name as the current user. A guest who relaunches goes straight to the chat with fly_other_login GONE. A rejected token returns to the login area with nothing started. The notice dialog shows only once. Declining the forced update brings the dialog back, and confirming it opens the package installer on the downloaded apk. A failure now reports a wait that timed out, where before it surfaced as a failed non-null check or later as a null dereference.